The offline package test sets up its state by reaching into internal holder objects. It takes the cache location from GeckoPaths and registers channels straight through ResourceRegistry with a prepend flag. Tests should drive the offline package only through the public offline settings API that production code uses, GeckoWebOfflineSettingsDel. That way the test keeps working when the internal registry and paths are reorganised. It also checks the same root directory and config path that real callers depend on.

Today the test builds its package file under GeckoPaths.cacheDir and calls ResourceRegistry.add("default", …, false) to append a fallback channel for school-key/notes. Both are internal details. The settings module is being rewired so that its GeckoConfigManager name is now an alias for ResourceRegistry, and ResourceRegistry now exposes configMap and a public putNew for that service. So the public delegate is the natural seam. I'll point the file at GeckoWebOfflineSettingsDel.getGeckoRootDir() and register the config with appendConfigAtBehind, which takes no prepend flag.

I have to confirm two things. First, getGeckoRootDir() should resolve to the same directory the data sources read from. If it doesn't, the "offline" content won't be found and the test will silently go to the network. Second, appendConfigAtBehind should really append and not prepend, so that the ordering the old false argument gave stays the same. The GeckoPaths and ResourceRegistry imports become unused in the test and go away. The @Before reset of data sources stays as it is, because sources are built once per config for the process. The test should still pin down that app.js is served from the package when the file exists and falls back to the network otherwise.